The cache-key helper and the result-callback interface have been consolidated under single shared packages. SkinManager still refers to them by their old locations and old method name, so it no longer compiles against the unified utilities. It needs to build again and keep using the same cached skin-settings file.

SkinManager imports CacheKeyUtil and ResultCallback from app.cache and app.callback. In two places it builds a File in the application cacheDir named by CacheKeyUtil.toKey applied to the skinSettingInfoUrl from ServerUrlConfig. One place writes or moves the downloaded settings there. The other reads the body back through FileUtil2.getStoragePath. Other modules now import CacheKeyUtil from cache and ResultCallback from callback, and call the key method getCacheKey. Code across the project is converging on one helper and one callback type instead of several scattered copies.

For this file I'll switch the imports to cache.CacheKeyUtil and callback.ResultCallback. I'll replace both toKey calls with toCacheKey, since that is the name I'm targeting here. I still need to confirm that the consolidated class really exposes toCacheKey alongside getCacheKey. The main thing to check is that the new method produces the same string as the old one for a given URL. Otherwise existing cached skin settings would be orphaned and the read path would miss the file written earlier. A test should pin that the key for the skin URL is unchanged, and that the write and read paths resolve to the same file.